The King game's AI code is hard to read and easy to break. Its hand-scoring helper and several trick checks find hearts and the king of hearts by raw enum ordinal ranges and the magic number 24. That silently depends on the declaration order of the card enum. Many helpers and locals are also misspelled or misleadingly named: one "ace/king" lookup only ever returns the ace of hearts, and other names include "Highet", "Hearth", "kingPLayerIndex" and "cardsRest2". I want this cleaned up with no change to how the AI plays or scores hands, and the sibling partners variant kept consistent.

In King, getBasicKing scans the first 13 cards and treats a card as a heart when its ordinal is greater than 12 and less than 26. It marks the king when the ordinal equals 24. Its Javadoc even warns that it works on ordinals, unlike getGameValue, and that the two must be changed together. The same ordinal 24 appears in both "last player and has ace" branches, which check whether any of the three cards already in the trick is the king of hearts. All of this is correct only while the Card enum keeps hearts at ordinals 13 through 25 with the king at 24. Nothing in the code enforces that, and a reader has to count enum entries to follow it.

The rest of the problem is naming. getIfHasAceKing carries a comment admitting that, despite the name, it returns only the ace of hearts or null. getHighetCardMinCount, PartnerisNotHighestorDontHave, kingPLayerIndex, dontHaveHearth, cardsRest2 in hasHigher, cardRetunr, and a club-only variable called just aux all make the strategy code harder to follow than it needs to be.

For the heart checks, I will compare getCard().mColor against Color.HEART and compare the card directly against Card.HEART_KING. That matches how the other helpers in this class already work, for example the ace lookup and hasHigher, which use mColor, mValue and mSeq. It also makes getBasicKing score the same way getGameValue does, so the Javadoc only needs to say it is the static form of that scoring. I could instead add named constants for the ordinal bounds, but that still couples the code to enum order. The field comparison removes that coupling outright. Before relying on it, I need to confirm in the Card enum that exactly the ordinals 13..25 have mColor HEART and that HEART_KING is ordinal 24. If so, behaviour is identical. If not, the old code was already miscounting, and I should flag that rather than hide it.

The renames are mechanical: getHeartAce, getHighestCardMinCount, partnerIsNotHighestOrDontHave, kingPlayerIndex, dontHaveHeart, higherCount, cardToReturn and auxClub. In getHeartAce I will drop the always-null local and return null directly, which keeps the same contract. Comments that mention the old names, such as the note about the "dontHaveHearth scans", get updated too. The helpers are private to King, so their callers are all in this class. The conditions, thresholds and return paths stay as they are. The odd bare cards.get(0) statement near the end of getHighestCardMinCount has no effect and is outside this cleanup.

KingPartners has its own getBasicKing with the same ordinal logic. It also calls getHighetCardMinCount and getIfHasAceKing and has a trick check against ordinal 24. It needs the same treatment: heart and king checks by colour and card, countKings renamed to countHearts since it counts hearts, and the ambiguous flag "all" renamed to something describing a king holder having already played. I still need to check whether those helpers are private copies there or come from GameOrder, so every call site follows the rename.

A test should pin getBasicKing for both classes across hands with zero, four and five or more hearts, with and without the king of hearts, and check that the values match getGameValue. It should check that getHeartAce returns the ace of hearts when held and null otherwise, even when the king of hearts is held. It should also check that getHighestCardMinCount still picks the highest card of the shortest non-empty non-heart suit, and that the last-seat branch detects the king of hearts among the three trick cards.